The login screen's view-binding class does not line up with the view-binding library the app actually uses. It calls lookup, cast and click-listener helpers from a `binding` package that the library does not provide, so the login screen cannot build or bind its views. Sibling screens have the same problem. I want the login binding to use the library's own runtime helpers, so that every field and click handler on the login screen is wired exactly as before. It matters because the login screen is the entry point: if it fails, nobody gets into the app.

Right now `LoginActivity_ViewBinding` resolves every view through `ViewBinder.findRequiredViewAsType`, `ViewBinder.findRequiredView` and `ViewBinder.castView`. Its five click targets use anonymous `ClickListener` subclasses that override `doClick(View)`. The binder wires `rlCountryData`, `btnLogin`, `cbTnC`, `llLanguageSelect` and `rlCountryData_email` that way. It also attaches a plain `TextView.OnEditorActionListener` to `etMobileNumber`, which forwards only the action id to `onActionSearch`. The class follows the generated-binder shape of the annotation library that the activity's `@BindView` fields belong to.

The trouble is that `binding.ViewBinder` and `binding.ClickListener` are not that library's runtime classes, and it is unclear what they are meant to resolve to. The library ships the matching helpers as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. These have the same method names and argument order, and the same abstract `doClick(View)`. So the fix is a like-for-like swap of the two imports and of every call and listener type. Every id, field name, description string, target method and the order of lookups stays exactly as it is.

I could instead add my own small `binding` package with shims of those names. That would duplicate the library, could drift from it, and would leave this binder unlike the library's standard binder shape. I could also rewrite the binder with bare `findViewById`. That would lose the descriptive "field 'x' and method 'y'" messages on a missing id, and it would break the pattern shared by the other binders. Pointing at the library's helpers is the smallest change that keeps the intent intact.

One behavioural point needs care. `DebouncingOnClickListener` drops a second click that arrives before the first one is released. That suits `btnLogin` and the two country rows, which both open the same picker through `navigateToSelectCountryActivity`. For `cbTnC`, the CheckBox toggles itself whatever the listener does, so a very fast double tap could probably flip the box without a second `activateButton` call. I want to check that `activateButton` reads the checkbox state rather than toggling its own flag. The editor-action listener has no debouncing and stays as it is. `ivEmailVerticalLine` stays an uncast `findRequiredView`, so any view type under that id is still accepted. I also need to look at the rest of the class, probably an `unbind` that clears listeners, for any leftover reference to the old package.

This is not a one-file fix. The same import swap is needed in the other `_ViewBinding` classes, at least `SSOAlrelioAuthorizeActivity_ViewBinding` and `DevicePurchaseDateActivity_ViewBinding`. In `LoginActivity` itself, each `@BindView` needs its `R.id` argument, matching the ids this binder looks up. The Glide chain there uses the short method names `k`, `g0` and `N0`, and types from `imagerequest`, `imagetarget` and `imagesource`. Those need to become `error`, `placeholder`, `listener`, `RequestListener`, `Target` and `DataSource`. Otherwise the screen still won't compile.

A test should inflate the login layout and bind it. It should then assert that every bound field is non-null and of the expected type, and that clicks on the login button, checkbox, language row and both country rows reach their target methods. It should check that the editor action passes the action id to `onActionSearch`. Finally, it should confirm that a layout missing a required id fails with a message naming the field.